Premium content cards in a recycled list sometimes show a publish time that belongs to a different item. This happens when the card being shown has no publish time. A card without a publish time should show no time at all, so that users are not shown a wrong date.

In the bind method, the concept_time view is only set when item.getPublishTime() is non-empty. In that case the time string is formatted with DateTimeUtils.formatTimeAgoOrDate over Long.parseLong. The existing comment even says that, when the time is empty, the view is left unset. Because holders are recycled, a holder that last showed a timed item keeps its old text, and that text then appears on a card with no time. The simplest fix is an else branch that calls holder.setText for concept_time with an empty string. I could instead hide the view, but other code might rely on the view's visibility or layout, so clearing the text is the smaller change.

The comment also needs rewording to say the view is now cleared. A non-numeric publish time still makes parseLong throw, and that behaviour stays as it is. A test should bind a holder with a timed item and then bind the same holder with an item whose publish time is empty or null, and check that concept_time ends up empty.